When I turn off all prayers, the prayer points bubble on the HUD stays in its activated look even though nothing is active anymore. Deselecting every prayer should also return the bubble to its normal, inactive state, so the display matches what is really happening.

DeselectPrayersProcedure currently sets each prayer flag to false on the player variables, ending with mystic might, retribution and smite, syncs them, and then runs PrayerDeactivationSequenceProcedure to remove the effects. It never touches displayPrayerPoints. That flag probably drives the "prayer_bubble_activated" HUD state, so the bubble keeps showing as active after a full deselect. The cleanest fix is to clear displayPrayerPoints in the same capability update as the prayer flags, before syncPlayerVariables. That way the client gets one consistent snapshot instead of a later, separate sync. I'm not moving this into the deactivation sequence, since whether that procedure already touches the flag still needs a look.

The test should extend the existing magic-and-prayer scenario. After the tick where the points drain, it should open the prayer screen with "key O", click the deselect slot with "click 28", close the screen, read the HUD, and assert that no line contains "prayer_bubble_activated". I'll also update the class comment to mention the bubble.